The tag action in the image history screen's click handling dispatches through an action-listener interface. Editing actions now go to the screen's current edit fragment, so the tag click needs to reach that fragment. When none is attached, an accepted click should still do nothing.

Right now, when a click on the image history screen is accepted, the handler reads imageHistoryActivity.actionListener, typed as the ImageActionListener interface, and calls performAction with ImageActionListener.Action.TAG and EmptyUnitAction22.INSTANCE. Edit actions are now owned by a BaseEditFragment that the activity exposes as currentFragment, and the action enum is probably BaseEditFragment.EditAction. So this handler has to read currentFragment, call performAction on it with EditAction.TAG, and swap the import from actions.ImageActionListener to app.albumedit.BaseEditFragment. I keep the same completion callback. I go through the fragment instead of keeping a separate listener field on the activity, because the fragment is what actually handles the action.

The null check stays. With no fragment attached, an accepted click silently does nothing, which is what the comment says. The clickAllowed gating in front of it does not change. I still need to confirm that imageHistoryActivity declares currentFragment and that BaseEditFragment.EditAction has a TAG constant. A test should check two things: an allowed click delivers TAG to the current fragment exactly once, and a null fragment causes no crash and no dispatch.